In the Slovak help resource bundle, looking up the help text with the key "HELP" fails because the entry is stored under the key "POMOC". Every other key matches its constant name. "HELP" should resolve to the Slovak help text the same way other locales do.

In UaHelpResources_sk, every key constant's value equals its own name, except HELP, whose value is "POMOC". The help text is therefore stored under "POMOC". A caller that asks the bundle for the literal "HELP", as callers do for the other keys, gets a MissingResourceException. The comment on the constant tells callers to pass the constant rather than the literal. That is a workaround that still breaks lookups which go through a shared key, since those keys are probably the same across locale bundles.

I'll set HELP's value to "HELP" and drop the comment. The contents table probably refers to the constant, so the entry moves to the new key without further edits, but I still need to check that table. I should also search for any caller that uses "POMOC" directly. The test should assert that getString("HELP") returns "Nápoveda", alongside the existing checks for TOC_HELP and SEARCH_HELP.